The app's web pages, such as booking a trial lesson for a clue or the teacher's lesson statistics, open with a hard-coded address. They ignore the server the API talks to and the logged-in session. Tests only check the intent's URL string. The pages should load from the same server as the API, carry the session's cookies, and be tested end to end.

Today WebViewActivity passes the "URL_LOAD" extra straight to loadUrl. In a test, the trial-lesson page therefore points at a fixed crm.example address, not at the school API server the app follows. The page also never gets the session cookies, so the server can't tell who is asking. The ClueDetailFragment and TeacherCourses tests only assert the extra's value, which hides this. I'll rewrite the URL through RetrofitClient.server, copy MyCookiesManager's cookies for that URL into the WebView's CookieManager, and then load it. HttpUrl.parse returns null for the app's own file pages, so those get no cookies.

The old intent-only tests in ClueDetailFragmentTest and TeacherCoursesTest no longer prove anything, so I'm dropping them. In their place, the saler flow gets end-to-end tests. They read the URL the web view actually loads, fetch the page with the web view's cookies, post the booking form, and check that the home counts update after a refresh. Those tests need helpers in Screens for the loaded URL and for fetching HTML with cookies.